On the settings screen, tapping the bottom row to manage the Google subscription shows a loading dialog. If the user isn't subscribed, the dialog stays up after they come back from the store page. It should close when the user returns to the screen.

Right now the single-click listener on bottomRow calls dialog.show() and then helper.openGoogleSubscriptionPage(). It dismisses the dialog only if helper.isSubscribed.value is already true at that moment. The comment says the dialog should close once the store page has opened. For a user who isn't subscribed, nothing ever closes it, so they come back to a screen blocked by a spinner. onResume currently only refreshes the VIP-related UI.

The simplest hook is onResume, which runs when the user returns from the store. I'll add a pendingFlag field, probably a private Boolean defaulting to false. I set it just before opening the page, and in onResume, if it's set, I clear it and dismiss the dialog. This is better than dismissing on every resume, because it ties the dismissal to the store launch. It also covers the case where the subscribed check runs first.

Dismissing an already-dismissed dialog should be harmless.

A test should open the page while unsubscribed, simulate pause and resume, and check that the dialog is gone and the flag is reset.